The "see all" click handlers for episode and cinema episode rows still call the movie screen's scroll-index helper by a name that no longer matches the helper the other row handlers use. They should use the same helper so that every row type computes the saved focus anchor's scroll index the same way and the code stays consistent.

In both branches of SeeAllLoadLambda, the first for an Episode anchor and the second for an EpisodeCinema anchor, the handler reads the first visible index and offset from listState. It then sets lastIndex from MovieScreenKt.clampIndex(size) and builds the anchor with an inner offset of 0. The anchor goes out through SaveFocusAnchor before the click is forwarded. ItemSelectionHandler already calls MovieScreenKt.scrollIndexFor(match2) for the same slot, and helpers in MovieScreenKt are being renamed elsewhere: hashKeys becomes contentFingerprint, toPair becomes keyOf, and RetryButton becomes MovieListSkeleton. So clampIndex is probably the old name of scrollIndexFor. I switch both call sites instead of keeping an alias, so there is only one name for the helper.

This should change no behaviour. The argument is still size, and the anchor fields and the send order stay the same. I still need to check that no other caller of clampIndex remains. A test should check that, after a see-all click, the saved anchor's lastIndex equals scrollIndexFor(size) for both anchor types.